The invite-friends-by-email screen leaks contact cursors. Each new contact search or reload opens a fresh cursor and drops the old one without closing it, and the last one stays open after the fragment is gone. Over time this wastes database resources and can trigger leaked-cursor warnings. Cursors should be released once they are no longer used.

Right now queryContacts gets the ContentResolver, builds a new query depending on whether searchString is null, stores the result in the cursor field, wraps it in an adapter and sets that adapter on the contact ListView. Whatever cursor the field held before is just overwritten and never closed. Nothing closes the field when the fragment is destroyed either. So every search leaks one cursor, plus the final one at teardown.

My fix is to keep a reference to the previous cursor at the start of queryContacts. I close it only after the new adapter is attached to the list, so the ListView never points at a closed cursor in between. I guard against null, against the old cursor being the same object as the new one, and against it already being closed. Then I add onDestroy to close the current cursor if it is open before calling super. A test should run two searches and check that the first cursor is closed while the second is not, and that destroying the fragment closes the second.